The exercise landing screen is out of step with the rest of the app's shared infrastructure. It still pulls the distributor, refresh event and binding adapter from the old packages. It still uses the old `Distributor` type and the old status-bar helper. It still reaches the repository singleton the old way. The other screens, such as thumb-up notices, search, topic landing and system notices, have already moved to the consolidated packages and the `ServiceHubRepository.getInstance()` accessor. This screen needs the same treatment so the project builds consistently and keeps behaving as before.

Today this activity imports `Distributor` and `LifecycleDistributor` from `distribution`, `RefreshEvent` from `event`, and `BindingAdapter` from `recycler`. The `distribute` field is typed as the `Distributor` abstraction. When the comment callback fires, it publishes a pun through `ServiceHubRepository.instance`, and the activity calls `setLightStatusBar()` right after the content view is set. The sibling screens now import `LifecycleDistributor` from `rx`, events from `app.event`, and `BindingAdapter` from `app.adapter`. They also call `ServiceHubRepository.getInstance()`, so this file probably no longer lines up with where those types and accessors live.

I'll repoint the imports to `rx.LifecycleDistributor`, `app.event.RefreshEvent` and `app.adapter.BindingAdapter`. I'll keep `BindingViewHolder2` and `ItemList` from `recycler`, matching the other fragments. I'll drop the `Distributor` import and type `distribute` as the concrete `LifecycleDistributor`, as `SearchShowFragment` and `TopicLandingActivity` now do. I won't look for a new home for the interface, because the other screens have settled on the concrete type. The status-bar call becomes `setupStatusBar()`, the helper `TopicLandingActivity` imports from `app.click`. I still need to check that it is reachable here and gives the same light-bar look as the old call. The `publishPun` call switches to `getInstance()`.

Behaviour should not change. The `exercise_id` and `content` parameters stay as they are, and so do the `SimpleMaybeObserver` success handling and the user-box query. The real check is that the module compiles. I also need to confirm that `distribute` is still assigned before any callback uses it, and that `RefreshEvent` subscribers still receive events posted from the new package. A quick manual check of posting a comment and refreshing the list would confirm nothing regressed.